The angular gauge no longer builds because the ring figures it sizes now take floating-point radii instead of whole numbers. The gauge should compile again and lay out its value, threshold and dial rings exactly as it does today.

In the layout code, the gauge computes nMax and passes plain integer expressions to the radius setters. With the value figure visible, fgValue gets nMax and nMax-12, and fgThreshold gets nMax-10 and nMax-26. Otherwise fgThreshold gets nMax and nMax-26. fgDial's inner radius is nMax-32. The setters on these ring figures now probably take a boxed Double. Java will not autobox an int to Double, so each call fails to compile.

I plan to make every argument a double while keeping the offsets. The bare nMax goes through Double.valueOf. The subtractions use 12.0, 10.0, 26.0 and 32.0, which makes them double, and those box cleanly. ChartPanel sizes its figures the same way, so the two stay consistent. A cast would also work. I still need to check other callers of these setters. A test should pin the five radii for both the visible and hidden cases, so the geometry provably stays the same.